The static launcher `startFrom` in `TuiGuangShouyiRecordActivity` names its `Intent` parameter `it`. That terse name reads poorly and looks like a Kotlin lambda parameter. Rename it to something descriptive so the method is easier to read, while keeping its behaviour exactly the same.

`startFrom` takes a `Context` and an `Intent` called `it`. If `it` is null, it builds a fresh intent targeting `TuiGuangShouyiRecordActivity`. Otherwise it calls `setClass` on the caller's intent so the extras survive, and then starts the activity. The logic is fine. The problem is only the name: `it` says nothing and clashes with Kotlin habits. I'll rename it to `intent`, which fits the Javadoc's wording about reusing the caller's intent.

Java parameter names aren't part of the method signature, so callers passing an `Intent` positionally don't change. The parameter is reassigned in the null branch. Renaming every occurrence consistently keeps that reassignment, the `setClass` call and `startActivity` all pointing at the same variable. The rename only matters where it would shadow a field called `intent`, and since the method is static, no instance field is visible. No other file needs to change. No new test is needed, though existing launch tests should still pass for both the null and non-null paths.